The shared-preference keys for the device ID, user ID, token, push registration ID, the splash last-update timestamp, and the preferences file name are typed out as raw string literals in many activities and in the application class. Every one of these places has to spell the key exactly the same way. One typo would silently read null or 0 and force a re-login or a full reload, and nothing would catch it at build time. The keys should be defined once, and every read and write should refer to that single definition. Stored data must keep working unchanged.

Right now SplashActivity reads and writes its persisted state through `Const.sharedPreferences` using inline literals: "BSP_DEVICE_ID_STRING", "BSP_USER_ID_STRING", "BSP_TOKEN_STRING", "BSP_REGISTRATION_ID_STRING" and "APP_SPLASH_LAST_UPDATE_TIMESTAMP". The same strings appear in LoginActivity, RegisterActivity, ForgottenPwdActivity, EditActivity, ServiceBeaconActivity and ListServicesActivity. MyApplication opens the preferences file with the literal "BUBBLES_APP_SHARED_PREFERENCES" and reads the registration ID key. The values all line up today, but only because each copy is spelled correctly.

The risk is quiet failure. `getString` with a null default and `getLong` with a 0 default do not complain about a wrong key. A misspelled token key would make the splash screen treat the user as logged out. A misspelled timestamp key in `lastUpdate()` would return the epoch, so the gap check in getServicesDatas would always be exceeded and every start would load online. The compiler can only catch a mismatch if every site points at one named field.

`Const` already holds `sharedPreferences`, `token`, `userID` and `deviceID`, so the keys belong there as public static final Strings. Their names will match the current literal values: BSP_DEVICE_ID_STRING, BSP_USER_ID_STRING, BSP_TOKEN_STRING, BSP_REGISTRATION_ID_STRING, APP_SPLASH_LAST_UPDATE_TIMESTAMP and BUBBLES_APP_SHARED_PREFERENCES. I could have added a small preferences wrapper with typed getters and setters, but that would change many call sites and how they behave. Plain constants keep every call identical except for the key argument, so the review stays mechanical.

The values must stay byte-for-byte the same as the old literals. If they differ, installed users lose their stored token, device ID and registration ID on upgrade, and the new keys start empty. For the file name this matters even more, because a new file would look like a fresh install. The registration ID is written somewhere I haven't checked yet. GCMRegistrationIntentService is the probable writer, and it needs a look so it uses the same constant. Otherwise the 15000 ms wait loop in SplashActivity could poll a key that never fills.

Every site has to move over in one go. That covers SplashActivity's reads in the startup block, `lastUpdate()`, the four registration-ID reads in the device flow, the device-ID write after the device call, the token and user-ID writes after both logins, and the timestamp write after a successful service load. It also covers the login, register, forgotten-password and edit flows, the two timestamp writers, and MyApplication. The backdating helpers in LoginActivity and RegisterActivity write an eight-hour-old timestamp (28800000L and 3600000L * 8), and they keep that arithmetic with only the key changed. Afterwards I'll grep for the bare strings to make sure none are left.

A test should pin the constant values to the exact old strings, so that renaming one fails loudly. A second test should write through one class and read through another: store a token the way LoginActivity does, then read it the way SplashActivity does, all against the preferences file MyApplication opens. I'd also check that a timestamp written by the backdating helper reads back in `lastUpdate()` as eight hours ago.